In the player screen, the static helper that every comment-related callback uses to refresh the list is named as if it hides a loading indicator. In fact it reloads comments. After posting a comment, pulling to load more, retrying a failed request, or resetting to page 1, the code reads as "hide loading", and a nearby comment says the same. That misleads anyone reading or debugging the comment flow. The helper and that comment should be renamed to say plainly that comments are fetched for the current page. Behaviour should not change.

The static helper in PlayerActivity takes the activity and does one thing: it calls activity.loadComments(). It is named hideLoading, though, and its callers read as if they only dismiss a spinner. It is called from the comment-post result handler, from a second post callback that resets the comment page and input, from an onRetry handler, from the refresh layout's onLoadMore after nextCommentPage, and from the handler that resets play state and sets the comment page to 1. In each place the real intent is "fetch comments for whatever page is now set". The comment in the post-comment onResult also says failure "hides loading", which describes the name rather than the behaviour.

The problem is only the name. The name hides the fact that a network fetch follows, so a reader could think onLoadMore never asks for the next page, or could drop the call thinking it is cosmetic. I could inline activity.loadComments() at each call site. But the static-accessor pattern is used widely here (getCommentInput, setCommentPage, getEpisodeAdapter), so keeping a static wrapper under an accurate name fits the file better. Renaming it callLoadComments makes the delegation plain. I'll update the inline comment to say the input is cleared, the hint restored, and comment page 1 reloaded. That matches the setCommentPage(…, 1) call just before it.

Behaviour must not change. Every call site keeps its order. Except in onRetry, setCommentPage or nextCommentPage still runs before the reload, so the page the fetch uses is unchanged. In the post handler, the reload still comes after setPreparing and clearing the input, and before resetState. The onRetry path reloading comments is a little odd, but I'm keeping it as is. This is a rename, not a behaviour fix, and whether retry should reload needs its own look. The method is public static, so I should search the project for other callers before renaming. None are expected, but a missed one would break compilation.

There's little new to test, since nothing changes at runtime. Existing tests should still pass. At most, one could check that onLoadMore moves the page forward and triggers loadComments once, and that a comment post result, success or failure, sets the page to 1, clears the input, and triggers a reload.